The WebView background in ProductView_Deeplink is set with a bare 0, and a comment has to explain that 0 means transparent. Other files also use raw numbers for colors, preference modes and API levels. These values should read by their own names, so the code explains itself without notes.

Right now `wv_desccription.setBackgroundColor(0)` works because 0 in ARGB is fully transparent. The reader only knows that because the comment spells out the ARGB detail. If I pass `Color.TRANSPARENT`, the call says what it does. The value is the same, so the layout behind still shows through, and behavior does not change. That means I need the `android.graphics.Color` import, and the comment can shrink to a short note about why the background is transparent. I'm leaving the rest of the setup as it is: the 85 text zoom and the hidden vertical scrollbar.

ProductView_Online has the same pattern, so I'll change it there too. Along the same lines I'll swap `0xFFFFFFFF` in BadgeDrawable for `Color.WHITE`. The preference mode 0 becomes `Context.MODE_PRIVATE`, and the SDK check against 11 becomes `Build.VERSION_CODES.HONEYCOMB`. Each constant has the same value as the literal it replaces, so there is nothing new to test. The build compiling with the imports, plus a quick visual check of the description background, covers it.